LivesTest still contains a leftover debugging helper, shot, that dumps the emulator screen as an upscaled PNG into a hardcoded /tmp/w6 directory. It is probably unused now and only adds clutter and a machine-specific path. The test class should be clean.

The static shot(String) method grabs the display image via DeviceFactory and DeviceDisplayImpl and reads a 128 by 128 RGB buffer. It scales that buffer three times into a BufferedImage and writes it with ImageIO to "/tmp/w6/" plus the given name. It looks like a throwaway aid for inspecting frames while writing the lives and hint tests. As far as I can tell no test calls it anymore, but I still need to grep the class to confirm nothing references shot. If something still does, it would break the build or try to write to a directory that may not exist on other machines.

I'm removing the method outright rather than parameterizing the path or moving it to a shared utility. Nothing needs screenshots to assert behaviour, and keeping it would invite more hardcoded paths. No test behaviour changes. The existing tests, such as hintShowsTextUntilOkAndNextHintShowsNextText, should compile and pass as before.